The permission and scan callbacks sit in `app.scan.support` under names like `onResult`, which no longer match the scanning API we now expose. The special-permission activity must use the published callback package and its denial method, so that callers of the new API get denials reported correctly and everything compiles.

QfqSpecialPermissionActivity imports PermissionCallback from app.scan.support. It reports a denial through onResult(false) in two places: when it is launched with a null context, and in the non-granted branch before it clears the static pendingCallback. The callback interface now lives in app.scan.api, and its denial method there is onChecked. This activity is one of the places still tied to the old package. The fix is simply to point the import at app.scan.api and call onChecked(false) wherever onResult(false) was used. The boolean stays false and the grant path still calls onGranted. I considered keeping an alias or adapter in the old package, but that would leave two parallel APIs.

The same rename has to happen in QfqNormalPermissionActivity, which passes its shouldClear flag through, and in the scanners' requestPermission null-context paths. A test should confirm that a null context and a denied request each deliver onChecked(false) exactly once. It should also confirm that pendingCallback is cleared afterwards.